ConstraintTrackingWorker exposes its state through single-letter fields: a for the worker parameters, b for the lock, c for the unmet-constraints flag, d for the result future and e for the delegate worker. MultiTaskRunnable's type-26 branch and DispatchRunnable both read and write these, so the delegation and retry logic is hard to follow and easy to get wrong. The fields should get descriptive names so that anyone reading the code can see what each one holds. Stale comments and dead locals in MultiTaskRunnable should be cleaned up as well. Behaviour must stay exactly the same.

Today ConstraintTrackingWorker.startWork puts a MultiTaskRunnable of type 26 on the background executor and returns its future field. That field is named d. In case 26 the runnable first checks whether d already holds a CancelledMarker. Next it reads the class name from the input data and fails the future when the name is missing or empty. Otherwise it asks the worker factory for a delegate, passing the parameters in a, and stores the result in e. It looks up the spec, loads it into the tracker and checks the constraints. If they are met it starts the delegate and attaches a type-11 DispatchRunnable. If startWork throws, it takes the lock in b, reads the flag c and chooses between retry and failure. DispatchRunnable and onAllConstraintsNotMet use b and c in the same way. Because of the letter names, a reader has to reconstruct what each field means before the synchronization makes sense.

I am renaming the fields to match their roles: workerParameters, lock, areConstraintsUnmet, future and delegate. They stay public, and their types, finality and the volatile modifier do not change. I thought about adding accessors or making the fields private. That would widen the change for no behavioural gain, because MultiTaskRunnable and DispatchRunnable reach into these fields directly. A plain rename keeps every access site easy to compare with the old one. Every reference must change together: the worker's constructor, startWork, onStopped and onAllConstraintsNotMet; DispatchRunnable's type-11 branch; and every use in case 26. I still need to search the rest of the project for anything else that touches these fields by their old letters, since they are public.

While editing MultiTaskRunnable I am also removing dead locals. Case 28 copies LoaderCache.cache into an unused HashMap local. Case 27 reads RemoteCoroutineWorker.g into an unused int. The missing-spec path in case 26 assigns WorkerTags.TAG to a tag local that nothing uses. Dropping these lets me remove the LoaderCache and HashMap imports, as long as nothing else in the file uses them. One caveat applies to the two static reads: if they were the only thing triggering class initialization at that point, removing them could shift when that initialization happens. The locals are never used and the classes are already loaded by then, so I am probably fine, but it is worth a quick look.

The comments need updating too. They name fields such as worker.d and worker.e, and those names have to follow the rename. One comment is simply wrong: it says unmet constraints set a "FullyDrawnReportCounter" result, but the code sets a Retry. I am correcting it to say a retry result.

The edge cases stay as they are. If the future is already cancelled, the branch breaks before creating any delegate. The delegate is assigned to the field before the null check, so onStopped sees null when creation fails. Unmet constraints set Retry and break before the trailing failure result. The exception path returns from inside the synchronized block, so it never falls through to the shared failure. None of this control flow changes; only names change.

A test should pin down behaviour, not names. With no class name, the future should resolve to Failure with empty data. When the factory returns null, it should also be Failure, and the delegate field should be null. With a missing spec, the result is Failure. With unmet constraints, it is Retry, and the delegate's startWork is never called. When startWork throws after onAllConstraintsNotMet, the result is Retry; when it throws without that, the result is Failure. When the delegate finishes normally, its result should propagate through DispatchRunnable. Finally, onStopped should stop a live delegate.